The verification-record detail screen no longer matches the request and adapter classes it uses. Those classes now expose the parsed result, the verify-record rows and the list operations under different names, and the sibling screens have already been updated. This screen needs to follow so it compiles and still pages correctly.

In the success branch (case 100), the handler reads the page count from listRequest's response object and the rows from its generic data list. It then clears the adapter on page 1 and appends on every page. The request and adapter APIs have been renamed: the response object is now getResult, and this request's rows come from getVerifyRecords. On the adapter, clearData has become clear and addData has become addItems. VerRecordActivity already uses getResult, clear and addItems, with getVerifyStats for its stat request's rows, so I'm following the same pattern here rather than adding shims that keep the old names.

The behaviour has to stay the same. The null check on obj, the pageCount parsing with its "0" default, and the rule that only pageNumber == 1 replaces rows while later pages append are all unchanged. I still need to check whether getVerifyRecords can return null, since addItems would receive it as-is. A test should load page 1 and then page 2 and confirm the rows are replaced and then appended.